In ImageTextViewRendererType30, the local value that holds the image border's pixel width is named `imageBorderRadius`, in both the card setup path and the saved-border path. A comment even has to warn that it is "not a radius". The name misleads anyone reading or changing how the image is inset inside its card, and it invites someone to mix it up with corner radius. The variable names should say what the value is, and behaviour should stay exactly the same.

In two places the renderer reads a border width and converts it to pixels with `ViewUtils.dpToPx`. The first is `border?.width` in the card setup. The second is `data.imageData?.border` in the path that restores a saved border. It stores the result in a local called `imageBorderRadius` and passes that value, falling back to `defaultDrawableSize` when it is null, as all four margins to `ViewUtils.setMargins` on the image. The image is inset by that amount, so the card background, which takes its colour from the first border colour, shows through as a ring. The value is a width, not a radius. The comment above the first site says so outright, which shows the name is already known to be wrong.

My fix is to rename the local to `imageBorderWidth` at both sites. I also trim the comment so it no longer needs to contradict the name. Both locals are function-scoped `val`s, so no other code refers to them and nothing else in the file needs to change. I keep the two fallback defaults as they are. The saved-border path falls back to `spacing_vertical_default`, and its own comment already notes that this differs from the second-image path. I leave that difference alone because it is a behaviour question, not a naming one.

Only names and a comment change, so behaviour is untouched. A test, if one is wanted, would check two things. With a border width set, all four image margins should equal the dp-to-px value. With no border, they should equal the matching default for each path. That test should pass the same way before and after the rename.